The state holder type S0.c0_2 now takes a type argument, and this Compose content class, which implements Function3 and serves several screens, no longer compiles. Its fields, its constructor parameters and its in-body casts all still name the state type bare. The same is true of other classes that share these states, such as the cache settings content, the shop content and the cache load and cleanup actions. Every screen variant must build again and behave exactly as it does now: the same toggles, loading and error bodies, result text and button enabling.

Right now ScreenContent4 keeps its states as untyped S0.c0_2 references. firstState and secondState are fields of that type. The five constructors take loading, scanned-info, error, result, submitting, refreshing, sessions, detail, dialog, primary through quaternary, and six toggle states, all as S0.c0_2. Inside invoke, the generic slots thirdValue, fourthValue, lastValue and extra are cast to S0.c0_2 wherever a variant knows they hold a state. The code then casts `.value` to Boolean, String? or a list. With S0.c0_2 declaring a type parameter, each bare mention is an error, because Kotlin has no raw types. The class stops compiling at every one of those sites.

I want to give every one of these references the argument Any?. It is tempting to use the real value types instead: c0_2<Boolean> for loading and the toggles, c0_2<String?> for the result. That does not fit this class. firstState, secondState and the Any? slots are shared across variants, and each variant puts different things in them. In variant 0 firstState holds a loading Boolean. In variant 3 the same kind of slot holds a preference toggle. Other variants keep a Context, a label String or a callback in the slots that sometimes hold states. Precise types would mean splitting fields per variant, which is a redesign and not a fix. Any? keeps the layout as it is. The existing `.value as Boolean` and `.value as String?` casts keep doing what they do today.

I am also not using a star projection, c0_2<*>. Reading would still work, but these states are passed on to actions that probably write to them, such as the refresh action built from scope, sessionsState and refreshingState. A star-projected state cannot accept a write. It would also not match the parameter types the collaborating classes now declare. CacheLoadAction and CacheCleanupAction take c0_2<Any?>, and the cache settings and shop content classes use c0_2<Any?> as well. Using the same argument everywhere keeps the states passable between these classes without extra casts.

There is one edge to keep in mind. Casts like `thirdValue as S0.c0_2<Any?>` are unchecked, because the type argument is erased at runtime. The compiler will probably warn about them, but the runtime check is still only on the class, exactly as it is now. So a wrong value in a slot fails the same way and at the same point as before. S0.b0_2, the count state in the order variant's constructor, is a different type. I leave it as it is; it probably has no type parameter. Any new warnings need a quick look to confirm they are only the expected unchecked casts.

Every file that names c0_2 has to change along with this one. That includes the other content classes and the actions whose constructors receive these states. In the cache settings content, j1_2 gets the same treatment. Further call sites may exist, and the compiler will point them out. Nothing about behaviour, composer keys or constructor argument order should move.

The main check is that the project compiles. Beyond that, a test should pin down that each variant still renders as before. A toggle should still read its Boolean from the right slot, with the fifth toggle from lastValue and the sixth from extra. A non-null result should still replace the buttons. The outlined button should still be disabled only while submitting, and the confirm button while loading or submitting.